The three racing screens (the solo race, the versus race and the recorded race) are hard to read and carry a misspelled sound resource. The counter that holds back the start button until the GPS settles is called `r`, and the "race has begun" switch is called `flag`. The ready sound is named `raedy`. Some float and double casts are redundant, and one screen passes a bare `0` to `setVisibility`. Please make these screens read clearly and spell the ready sound correctly. Race behaviour must stay exactly the same, because the start, countdown and distance logic is easy to break.

In `Racing`, `onLocationChanged` uses the int `r` to count location fixes after the first one. While `r` is below 5 it only increments. On the next fix, when it equals 5, the `race` button becomes visible and `r` jumps to 6, so the button never appears twice. The boolean `flag` is set true only by the button's click handler. It gates three things: the ready countdown while `round` is below 10, the one-time "Let's Go!" block at `round == 10`, and distance accumulation once `round` exceeds 10. Both variables are reset to 0 and false in `onDestroy`, in the speed-over-5 abort path and when the run finishes. `VsRacing` and `OkRacing` repeat the same pattern with the same names.

The logic itself is fine. The problem is that `r` and `flag` say nothing about their purpose. Someone reading the speed-abort block cannot tell which of the two resets re-arms the start button. I'll rename them to `settleCount` and `started`. `settleCount` also holds the value 6 as a "button already shown" marker. I considered replacing the pair with an enum state machine, or pulling the shared logic into a common base activity, since the three classes are nearly copies. Either would change control flow across three screens at once, and that is riskier than I want for a readability pass. A straight rename keeps every comparison and bound (`< 5`, `== 5`, `< 10`, `== 10`, `> 10`) untouched. The compiler also catches any reference I miss, because the old fields disappear.

The renames have to cover every read and write in all three classes, including each reset site, so the files stay consistent with each other. In `OkRacing` I'll also replace the `setVisibility(0)` calls with `View.VISIBLE`. It is the same constant, but it reads as intent and matches the other two screens.

The sound resource `R.raw.raedy` becomes `R.raw.ready` in all three `pool.load` calls. The raw audio file itself also has to be renamed under the resources folder. If it isn't, the build fails because the `R` field won't exist. I should also search for any other reference to the old name before finishing.

The casts are cosmetic. In `requestLocationUpdates`, `(float) 1` becomes `1`, which widens to float for the minimum-distance parameter; I should confirm that no other overload now matches. `(float) 19.0` becomes `19.0f`, which is the same zoom value. In `OkRacing`, the `(double)` cast on `arrayDistance[0]` is unnecessary because a float widens to double on assignment. None of these should change a computed value.

A test should pin down that behaviour is identical. After the initial fix, the start button must appear only after six more fixes. Tapping it must advance the countdown one step per fix. "Let's Go!" must fire once. Distance must be added only for steps between 1 and 100 metres after that point. A speed above 5 during the countdown must reset everything and stop updates. On each screen, the ready sound must still load and play. Above all, the project must build with the renamed resource.